The demo add/edit screen has names that do not match what they do, left over from other screens. The method that deletes the current demo row is called deleteProduct. The helper that returns the result to the list is called openPillList. The local holding the launch intent is called extras, though it is the whole Intent. These names mislead anyone reading or changing the screen. They should describe the demo screen and its actual behaviour, in line with the naming cleanup under way in the sibling activities, with no change in behaviour.

In AddEditDemoActivity, setModelDetail stores getIntent() in a local named extras. It only null-checks that local and then calls getIntent() again for hasExtra and getBooleanExtra. The delete menu item calls deleteProduct. That method shows a confirmation whose HTML message puts the note in bold, and on onOk it deletes through db.demoDao() and calls openPillList(true). The ad callback used after saving calls openPillList(false). openPillList builds a result Intent carrying the deleted flag, the original edit flag and the rest. None of this touches products or pills, so the names are simply wrong for this screen.

I am renaming only, not restructuring. The local becomes intent, matching what it holds. I rename deleteProduct to deleteDemo and openPillList to openList, and update every call site. I also considered making setModelDetail use the local instead of calling getIntent() repeatedly. It is tempting, but that is a behaviour-adjacent edit and it falls outside a pure naming pass. AddEditClientActivity is getting the same extras-to-intent rename, and DemoListActivity's openPillDetail becomes openDetail, so the pair reads consistently.

deleteDemo is public, so before renaming it I need to check whether anything outside this class, such as a layout onClick attribute or another class, refers to deleteProduct by name. openList is private, so only the two internal callers matter. There is nothing new to test beyond confirming the build compiles and that delete, back and save still return the same result extras to the list.